The text-span descriptor file no longer compiles against the current `PropertyDescriptor` API. Each of its eleven property entries still passes its position as `propertyIndex`, and the finished list is cast to `List<PropertyDescriptor<*, *>>`. The descriptor class now takes that argument as `index` and has no type parameters. Sibling descriptors for checked-change events, dialog properties and the time-picker dialog are being brought in line at the same time. This file needs the same update so the module builds again. Every property must keep its name, type, annotations, position and shared accessor exactly as before.

`TextSpanPropertyAccessor` builds its class descriptor by hand. It makes one shared `accessor` and a list of eleven `PropertyDescriptor` entries, numbered 0 through 10. Each entry carries a public visibility, an `ExportedProp` annotation entry with `EmptyArguments`, a type from `Types`, its position and the accessor. The list is cast to `List<PropertyDescriptor<*, *>>`, turned into an array with `toTypedArray()`, and passed alongside `emitters = Array(15) { EventEmitter(4) }`. The positions matter: the accessor almost certainly switches on the index to read and write the right field, so entry order and the numbers must stay tied together.

The build fails because the descriptor API moved underneath this call site. The named argument `propertyIndex` no longer matches a parameter, because the position is now called `index`. `PropertyDescriptor` is probably no longer generic, so the star-projected cast names a type that does not exist. The sibling accessors show the same two mismatches, and they get the same two edits. Other descriptors in the project are also being moved from names like `kClass`, `classAnnotations` and `constructorEmitters` to `clazz`, `annotations` and `emitters`. So this is one rename sweep over the descriptor vocabulary, and this file is one of its call sites.

I could switch every entry to positional arguments, which one clip-params descriptor already uses. That would make the call immune to future renames, but it would make these long, type-heavy calls much harder to check by eye. It would also hide a parameter reorder. I'd rather keep named arguments and rename the one argument. I could also drop the `as List<...>` cast and call `arrayOf(...)` directly. That is cleaner, but it restructures code that is otherwise consistent with its siblings, which keep the cast. I'll keep the same shape and only change the type inside the cast to plain `PropertyDescriptor`. A cast to a non-generic list type will still be unchecked on the element type, as it was before.

Some things must not drift. Indices 0 through 10 stay in the same order on the same entries. The types stay the same: `Types.STRING`, the nullable `List` of `TextSpanRecord`, the two `Color` slots, the two `Types.FLOAT` slots, the font weight, font style and decoration enums, `Types.NULLABLE_STRING`, and the `TextShadowRecord` slot with `TextShadowRecordDescriptor.metadata`. The single shared `accessor` instance stays, and the emitter array keeps its size of 15 and `EventEmitter(4)` per slot. None of these change. If I renumbered anything by mistake, the build would still pass, but properties would get the wrong values at runtime.

Beyond this file, every other hand-written descriptor that still uses `propertyIndex`, the generic cast, or the old class-level names needs the same edit, or the module will keep failing. `TextShadowRecordDescriptor.metadata` is referenced here, and it probably needs a look too, in case it uses the old names. Several descriptors also pass an empty argument list to `ClassAnnotation`, and that class gains a matching constructor, though that change does not touch this file.

A test should build the text-span descriptor and check a few things. It should have eleven properties whose `index` values run 0 to 10 in declaration order. Each property's type should match what the accessor reads at that index. A get and set round-trip through the shared accessor should hit the intended field for a couple of entries, for example the string at 0 and the shadow record at 10. The emitter count should stay 15. Compiling the module is the first check, but only the index-to-field test guards against silent misnumbering.